In the justified text view, lines starting with the two-space paragraph indent lose a real character after the indent, and spaces inside a justified line take no room, so neighbouring words run together. Indented lines should keep all their text, and word spacing should be visible.

When a line begins a paragraph, the drawing code paints the two-space `blanks` string, advances x by its measured width, and then strips the line with substring(3). The indent is only two characters, so the third character, the first real letter, is dropped and never drawn. The strip length has to match `blanks`, so it becomes 2. Further down, the per-character loop spreads the slack `d` across `gapCount` gaps, but a space character is simply skipped without moving x. Words then collide, and the line ends short of mViewWidth because the gaps belonging to spaces are never used.

The fix is to keep skipping the drawing of a space while still advancing x by its desired width plus `d`, the same as any other character. I prefer this to counting spaces out of gapCount, because the whole slack is then spent and the right edge lines up. A test should check that the first letter after the indent is drawn and that words on a justified line are separated.